When TV is opened from the drawer, the channel tabs should be titled with the channel names the server sends, but they currently don't reliably show them. The same name feeds the category list and the category-tracking analytics label, so those are affected too. Every channel the server lists should appear as a tab under its own name, and analytics should report that name.

Right now `TvTabFragment` reads `channelName` from each `selecttab` entry in three places. It renders it through `Html.fromHtml` as the tab title. It appends it to `categoryName`. It passes it as the label in `AnalyticsHandler.sendEvent` when a tab is selected. The channel model's name field is probably being renamed to `channelname` so the server's value actually lands in it. Every reader therefore has to switch to the new name, or the fragment won't compile and the tabs keep showing nothing useful. I'm keeping the same three read sites and only changing which field they read. The comment explaining that the name is rendered as HTML stays, with the field name updated. `VideoAutoPlayActivity` also reads the name for its GTM category, so it changes alongside this. Other readers of the old field elsewhere still need a look.

The test should open TV from the drawer on the home screen. It should then check that every `channel_name` in the TV data appears among the texts on screen, which pins down the tab titles end to end.